Several call sites use the list-joining and map-cleaning helpers in plain function-call form, as mapToString(list, sign) { … } and trim(map), rather than as extensions. Only the extension form exists today, so those callers do not compile. Both call styles should work and behave identically.

Today mapToString exists only as an extension on a nullable List. It returns an empty string for an empty or null list and skips empty values when joining with the separator. The MutableMap trim extension first collects the invalid keys and then removes them, which avoids a ConcurrentModificationException. Callers written in the static style have nothing to bind to. Other helpers across the project are getting the same plain-function forms, such as value(x), formatUTCDateString(time, format) and textTrim(obs). I want to match that style rather than rewrite every call site.

Each plain function should just delegate to its extension, so there is one implementation. The list parameter stays nullable so that a null list still yields "". The trim wrapper returns the same mutable map. One thing needs a look: on the JVM, each wrapper probably compiles to the same static signature as its extension in this file, so I should check for a declaration clash. If there is one, it probably needs a @JvmName. Tests should check that both forms give the same output for null input, input with empty values, and a map with invalid entries.